Clean out the dead local variables in the listing screens' setup and filter-callback code. Unused lists and cached FilterUrl positions are created and never read. They add lint warnings and mislead readers about which values actually drive the request. Screen behaviour must stay exactly the same.

In AttornListActivity, the setup code builds an empty List<House> named dataList and never uses it. The adapter and type are set up without it, and getData runs on fields. onFilterDone copies FilterUrl.instance().position into a local named position, yet the branching reads the singleton, so the local is never read. Neither variable affects state, so I can simply delete both lines. I don't want to rewire the branches to use the cached local: that would change nothing at runtime and would spread the edit further.

The sibling list activities (factory, office, rent, sell, shop, and the HS list) have the same pattern under different names, so I'm clearing them in the same pass. Where shown, I'm also removing extra temporaries, such as the unused doubleGridBottom and some one-use list locals, and an Observable that only got chained once. A compile with no unused-variable warnings, plus a quick filter run on each screen showing the same results as before, is enough to check this.